The share-feed publish screen is hard to maintain because its calls to the image library, the event bus and a keyboard helper go through unclear single-letter names. They read as l.c(...).a(...).d(...), c_2.a().e(...) and com.jaydenxiao.common.d.l.b(...). Tapping publish also calls showToast("dongtai_fabu"), which reads as showing an internal event id where an analytics event is probably meant. I want this screen written against the libraries' readable APIs, with the same loading, keyboard and refresh behaviour. The publish tap should record its analytics event. The sibling feed screens are getting the same treatment.

Today the image-queue adapter in ACPublishShareFeed loads every entry except the "icon" sentinel through a chain of single-letter calls on l. From the argument types I read them as load, placeholder, centre crop, a size of screen width / 5 on both sides, a fade and the target view. After a successful publish it calls c_2.a().e(...) twice, which looks like the default event bus posting a PublishFeedEvent and a RefreshEvent(true). Before sending, it passes edFeed to com.jaydenxiao.common.d.l.b, probably to hide the soft keyboard. None of these names say what they do, so checking behaviour means guessing from argument types.

I'll rewrite each call against the readable API: Glide.with(mContext).load(path).placeholder(...).centerCrop().override(w, w).crossFade().into(view), and EventBus.getDefault().post(...). ACPublishFeed gets the same Glide chain and post calls, and FRMomentAdapter and FeedHeroAdapter switch to load/transform/into in the same way, so the screens stay consistent. The order of calls and their arguments stay the same: same placeholder drawable, same size, publish event posted before the refresh event, then the toast, resetting publishing, and finish(). For the keyboard I'll call CommonUtils.hideKeyboard(edFeed) rather than keep reaching into that third-party package. I still need to confirm that CommonUtils has a hideKeyboard taking a view and that it does what the old helper did.

The "dongtai_fabu" call changes in meaning, not only in name. That string looks like an analytics event id, and the new fragment base has trackEvent forwarding to MobclickAgent.onEvent. I'll call trackEvent from onOptionsItemSelected, as ACPublishFeed now does. I need to check that BaseACCompat exposes trackEvent with the same meaning, or add it there. I'll keep the "icon" sentinel branch and the early return while publishing exactly as they are.

Edge cases: Glide's crossFade needs the request to be a drawable request, so the call order matters, and I'll keep it. The Glide import replaces l, and CommonUtils must be imported. A test should pin down four things. Queue thumbnails use the placeholder, centre crop and a fifth of the screen width on both sides. The keyboard is hidden before "发送中" appears. A successful response posts PublishFeedEvent and then RefreshEvent(true) before finishing. Tapping publish records the "dongtai_fabu" analytics event and does not show that id as a toast.